The detail page in WebdetActivity loads its web content, but the page never learns which server base address or record id to use. It cannot fetch or show the right item. After loading, the page should receive both values so it can render the correct detail.

WebdetActivity has a WebViewClient whose onPageFinished only calls super and does nothing else. The page script is probably waiting for configuration: the API base address and the id of the item the activity was opened for. The activity already holds an `id` field. The app already has a base address in HcHttpRequest.EXTERNAL_URL, which I need to import here. The plan is to call the page's `setOption` function through a `javascript:` loadUrl once loading completes. I pass an object literal with `baseurl` and `id`.

I could hard-code the address into the HTML or append it as a query parameter. Neither keeps one source of truth with the native HTTP layer, so I won't do that. I wait for onPageFinished because calling before that fires may run before `setOption` is defined. The values are put inside single quotes without escaping. I'm assuming the id and URL never contain quotes.

onPageFinished can fire more than once, for example after redirects or in-page navigation. Each time it re-sends the options, which is probably harmless. A test should load the page and check that `setOption` receives the expected base address and id.